On the home screen, a pull-to-refresh can get stuck. If the home-info request fails, for example because the session has expired, or if it comes back with nothing usable, the spinner keeps spinning. After that, every later pull is ignored, even once the user has signed in again. A pull should always end, whatever the server answers, so that the next pull loads the user's tiles.

Right now onRefresh returns early while `refreshing` is set. The only place that clears that flag and calls finishRefresh on refreshableView is the home-info request's onSuccess, and only after the parsed HomeInfo turns out to be non-null. So the flag is never cleared in two cases. One is a success whose body parses to null. The other is any failure routed to onFailure2, such as an expired session, which only hands the error to HomeActivity.handleError. The comment on onRefresh even claims the flag is cleared on the error toast, but nothing does that. I keep the rule that only this request ends the spinner, since the other loads onRefresh starts never touch it. I just make the request end it on every outcome. In onSuccess, I move the finish-refresh block ahead of the null check. In onFailure2, I add the same block after handleError. I keep the null guard on refreshableView because a test calls onRefresh(null). Moving the flag elsewhere, like into those other loads, would break that single-owner rule.

There may be other callbacks in the listener below onFailure2 that I still need to check. I also update the comment to say the flag is cleared whatever the answer. The test should log the user out on the backend and pull. It should wait for the expired-session dialog, close it, sign in again, and check that a second pull loads the user's data.